Background sync jobs reach the encryption helper through an `instance` accessor on `CipherUtil`. The helper is moving to a plain singleton, so `CipherUtil.instance` will no longer exist. Job payloads must still be encrypted and decrypted exactly as before, and the project must keep compiling.

Right now `serializePayload` turns the payload into JSON and passes it to `CipherUtil.instance.encryptBase64` with the sync key. If that returns null, it falls back to an empty string. `deserializePayload` calls `CipherUtil.instance.decryptBase64` with the same key and hands the result, or "" if null, to `convertJSONFromString`. The only thing changing is how `CipherUtil` is reached. It is probably becoming a Kotlin `object` whose methods are called on the type itself, so the `.instance` hop goes away. I could keep an `instance` property around for compatibility, but that only adds indirection to a stateless helper.

The null fallbacks, the key string and the shared key between the two methods all stay as they are. That keeps the round trip symmetric. Every other caller of `CipherUtil.instance` across the project still needs a look and the same update. A test should serialize a `SynchPayload` and deserialize it back to an equal value. It should also pin down what happens when the input does not decrypt.